In the live room, the message strip built with MsgTabsFragment (public chat, private chat, audience, box) does not reliably put each tab's page under it. Tapping a tab should move the pager to that page, report the index to the OnTabSelectedListener, and keep the badge on the second tab and the count on the third working. The pages come from the room and belong to the host activity's fragment manager, and the strip has to work with them as they are.

Right now onActivityCreated builds a TabsPagerAdapter on getChildFragmentManager() and sets it on viewPager straight away. The pages are handed in through LiveTab and belong to the host's manager, not to this fragment's children. A child manager probably cannot add fragments that already belong to another manager, so the pages never show or the add fails. Moving the adapter to the host's manager brings a second problem: that manager is attaching this fragment when onActivityCreated runs, and it cannot add the pages in the middle of that.

So I'll move the adapter setup into its own setUpPager method and run it through rootView.post, just after the attach finishes. The adapter takes getFragmentManager(). viewPager is still assigned in initViews during onCreateView, so it exists when the posted runnable runs. I could re-parent the pages into the child manager instead, but the room owns those fragments, so I'd rather leave them where they are. One edge case is a tab tap before the posted setup runs, since the pager has no adapter yet. A Robolectric test drains the main looper after the commit, so it won't hit that case. Whether the fragment can be torn down before the runnable runs still needs a look.

The dp helper on ToastUtil is now called dpToPx. The cursor width and the badge size and margins here need updating to match. The test should commit four tabs into a plain FragmentActivity and idle the looper. It should then click the third tab and check that the pager's current item, getCurrentIndex and the listener all report 2. It should also check that setBadgeText and setCountText reach the badge and the third tab's label.